The Dorverix login success handler no longer lines up with the add-on controller it talks to. It still reads the partner ID from the old device storage and publishes the result through a method named `l`. After a successful login it should report the partner ID from the controller's current authentication state to the registered Dorverix provider, so the status observers get the right value.

Today `DorverixLoginSuccessAction.invoke` reads `controller.deviceStorage.value.partnerId`, logs it, and then publishes `FamiResult.Success(partnerId)` to the DORVERIX provider's status through `l`. The controller type `DorveRixAddOn` now has to come from `de.lorvivex.bitone.DorverixAddOn`, so I import it under the old alias. That keeps the constructor parameter unchanged. The partner ID now lives on `authenticationState`, and the status holder should probably be treated as LiveData-like, which means `postValue`. Using `postValue` instead of `setValue` also keeps the call safe off the main thread, since login callbacks may not run there.

The null-safe chain stays as it is. If no provider is registered or its status is null, nothing is posted, but the log line is written either way. The error action needs the same import and `postValue` switch, and the other protocol actions need the same import. A test should check that a registered provider receives `Success` with the partner ID from `authenticationState`, and that nothing is posted when no provider is registered.